Sub-app tests can follow a user forward from screen to screen, but they cannot bring the user back to an earlier screen that was left for another one. Tests need a way to return to a screen opened earlier and have it come back to the front. That lets them check what that screen shows after the user returns, for example whether a list picks up a new post.

Right now `SubApp.next` takes the intent the current screen started, builds that activity with `Robolectric.buildActivity(...).setup()`, and returns only the activity. The controller is thrown away. Without it, a test has no way to drive the lifecycle of that screen later. A screen that was left for another one never gets paused, stopped and restarted, so anything it does in `onRestart` or `onResume` never runs. The community flow now goes from the main screen into the community and then on to release. Coming back to the community after a release is probably where a refreshed list gets checked.

I'll keep each controller from `next` in a static map keyed by the activity it built. A new static method takes an activity and runs `pause().stop().restart().resume()` on its controller. The other option is to change `next` to return the controller, but that would break every caller that expects the activity. An activity that did not come from `next`, such as the one from `enter` (it may be built some other way; that still needs a look), has no entry in the map. Calling the new method on it would throw a NullPointerException. The map is static, so it keeps activities alive across tests, which is probably acceptable in this test helper. A test should check that a returned-to screen shows data that was added while it was in the background.